The audio player wrapper can't play chapters that ship with the app. It only takes a path or URL as a source, so bundled offline audio has nowhere to go. The wrapper also has no guarded way to prepare, start or stop playback, or to read the track length. A screen that makes one of those calls at the wrong moment drives the underlying media player into an invalid state. We want to be able to play a packaged audio file and have start, stop, prepare and duration obey the player's state rules. Duration should read as 0 when it isn't available yet.

Today AudioPlayer tracks its own PlayerState next to the wrapped MediaPlayer. The existing path-based setDataSource records the current action. If the underlying call throws an IOException or a RuntimeException, it moves to ERROR and rethrows. canPerform gates a call on the current state. The only way in is a string source, and the prepare, start, stop and duration calls are missing from the wrapper. Offline chapters packaged as assets are opened as a file descriptor with an offset and length, so they cannot reach the player at all.

I'll add a FileDescriptor overload of setDataSource that mirrors the string version. It refuses anything but IDLE with IllegalStateException and passes fd, offset and length straight to MediaPlayer. On success it marks the source as FILE_DESCRIPTOR with an empty sourcePath, moves to INITIALIZED and clears streaming, since local data never needs the streaming position estimate. The prepare, start, stop and duration calls each look up their PlayerAction and ask canPerform first, instead of trusting MediaPlayer to complain. An out-of-state call on MediaPlayer tends to push it into its own error state, which is harder to recover from than an IllegalStateException thrown by us. prepareAsync only moves to PREPARING; the existing PreparedForwarder is expected to set PREPARED once the callback fires, which I still need to confirm. start stamps playStartMillis for streaming sources, because that estimate only advances while STARTED. stop leaves the player in STOPPED, and the docs will say prepareAsync must run again before the next start. getDuration returns 0 instead of throwing, because callers probably poll it before preparation finishes.

Supporting pieces are needed elsewhere. PlayerAction needs entries for SET_DATA_SOURCE, PREPARE, START, STOP and GET_DURATION, with the valid states from MediaPlayer's state machine; PREPARE is allowed from INITIALIZED and STOPPED only. SourceType needs a FILE_DESCRIPTOR value, which still needs a look. Callers that open an AssetFileDescriptor should probably close it after handing it over.

A Robolectric test with a fake 3000 ms media info should walk the whole lifecycle. It should check that start and seekTo are refused and duration is 0 while IDLE, and that a second setDataSource is refused once INITIALIZED. It should check that prepareAsync lands in PREPARING and is refused there, and becomes PREPARED after the main looper idles, with duration 3000. Finally, start is refused after stop, and reset and release return IDLE and RELEASED.